When ReflectionUtils picks a method by its argument types, it turns primitive parameter types into their wrapper classes by going through java.lang.invoke's MethodType. That is heavy and obscure for what is only a primitive-to-wrapper lookup. Please make this step simpler and more direct, and keep the matching behaviour the same.

Today the matching loop goes over paramTypes. For each declared type it builds a MethodType with that type as the return type, calls wrap(), and reads returnType() back. It then checks whether the result is assignable from the runtime class of the argument. This is the only reason java.lang.invoke.MethodType is imported. It works, but it is a roundabout way to map something like int to Integer, and it builds throwaway MethodType objects inside a nested loop. Commons Lang's ClassUtils.primitiveToWrapper does exactly this mapping and passes non-primitive classes through unchanged, so I switch to it and drop the MethodType import.

A few edge cases need checking. For void.class, MethodType's wrap gives Void, and I believe primitiveToWrapper does the same, though I should confirm that. A null argument would still make parameters[n].getClass() throw, exactly as before. The project also needs commons-lang3 on the classpath, which is worth checking. A test should pin down that a method with int or boolean parameters is still found when it is called with boxed arguments.